The launcher test starts the app against a stub server, waits for the login screen and prints the view tree. It does not show which login app id the app got from that server. We want the test output to report this value so we can see the configuration came through.

Right now the AppLauncher test prints the stub server's base URL and the launcher class name. It builds the activity with Robolectric, waits until R.id.ll_login is visible, and prints the decor view. Once the login screen is up, the app has probably already fetched and stored its auth config. None of that ends up in the output, so whether the stub's response reached the app stays invisible.

I plan to read the value straight from AppSettings.getWxAuthInfo() and print its first element as the login app id. The print goes after the wait on ll_login, because the setting is probably not filled in before that point. If the array is empty or null, the test fails outright, which is still informative. A separate assertion would need a known expected value, and a print is enough for now. The only other change in the file is the import of com.quamelia.zbb.helper.AppSettings.